The text-area screen (title bar, back button, content text, progress spinner) no longer lines up with the shared view holder it stores its views in. The holder's slots have new names, and passing a bare null to its constructor is probably no longer unambiguous, so this fragment fails to build. The screen must build again and behave exactly as before: the same themed colours and images, the same font scaling, the title and content pushed on every resume, a working back button and a hidden spinner. Other screens that reach into this fragment's views must keep working too.

This fragment keeps its views in one `WebResponseHandler` instance, `views`, built with a null argument. `onCreateView` fills its slots with the title label, the top title image, the title bar layout, the back button, the content label, the progress bar and the icon. The theme code, `onScaleChanged`, `onResume` and the click-listener setup all read those slots back and cast them to `RelativeLayout`, `ImageView`, `CustImageButton`, `TextView` or `ProgressBar`. The slot names are unclear: `accountState`, `hub`, `webState`, `quoteCache`, `buffer` and `session`. None of them says what it holds here.

The holder now uses a different set of names, and this file has to follow. `ProfileFragment` already reads `disclaimer.views.state` for the title and `disclaimer.views.registry` for the content, so the holder exposes those names. The mapping I use is title label to `state`, top image to `cache`, title bar to `settings`, back button to `config`, content label to `registry` and progress bar to `app`. `worker` keeps its name and still holds the icon. `RootTCViewCtrl` reads its own holder through `config`, `cache`, `registry` and `settings` in the same positions as before, so that ordering looks right. For the constructor, I cast the null to `Object`. A bare null probably now matches more than one overload. The cast chooses the `Object` one and keeps today's behaviour. I still need to check which overload that is.

I could add local aliases or give this fragment a holder class of its own. Either would split away from a holder that other screens share, and `ProfileFragment` relies on this fragment's `views` having those exact fields. A straight one-to-one rename of every read and write keeps the behaviour identical and is the smallest change.

The risk is a mismatch where one slot is written under one name and read under another. The casts still compile in that case, because every slot is untyped, so nothing catches it before runtime. That would either throw a `ClassCastException` or silently give a null view, which the null checks would hide. I have to make each write in `onCreateView` match every read. That means the title label is read in the theme code, `onScaleChanged` and `onResume`. The content label is read in the same three places. The back button is read in the theme code and the listener setup. The spinner is read only in the listener setup. The title bar and top image are read only by the theme code. The null checks stay as they are, so views that are missing from a layout are still skipped.

Nothing about behaviour changes. The popup/full-screen background choice stays the same. The content text is still medium-sized in popup mode and x-large otherwise. The spinner is still hidden with alpha 0, not by changing its visibility. The back button still gets `ViewClickListener(11, this)`. Any other screen that reaches into this fragment's `views` must use the new names; `ProfileFragment` already does. I still need to search for leftover uses of the old names in files I haven't touched.

A test should inflate the fragment and check three things. The title and content labels should show the values set before resume. The title label should get the x-large size, and the content label should get the medium size in popup mode and the x-large size otherwise. The spinner's alpha should be 0 and the back button should have a listener. A separate check should confirm that the `Object`-cast constructor still leaves the holder's slots empty until `onCreateView` fills them.